The data-binding classes for our activity layouts pass a bare numeric layout ID to every inflate and bind factory. Nothing ties that number to the actual layout resource, so when resource IDs get reassigned, the binding can quietly inflate or bind the wrong layout. The factories should refer to their layout by its resource name, so they always match the layout the class describes, and all factories of a binding should stay in agreement.

Right now ActivityBaseListWithHeaderBinding hands the literal 2131558446 to inflateInternal in both inflate overloads that take a component, and to bind(component, view, ...) in the deprecated bind. A comment there already warns that all four factories share one constant and must change together. Because it is a raw integer, it only stays correct as long as the generated R values stay the same. The sibling bindings have the same problem: ActivityMainBinding uses 2131558447, ActivityMainReportBinding uses 2131558448, and ActivityAddSchoduleBinding uses 2131558445. Any resource renumbering breaks all of them without a compile error.

I'll import com.bririvik.fqsa.R and replace each literal with R.layout.activity_base_list_with_header. I'm not adding a private static final field: the R reference already acts as the single named source, and it keeps every call site matching the other bindings. The same replacement goes into the other binding classes with their own layout names, and probably into any further generated bindings that still use literals. The two overloads that delegate keep their behaviour because they call these methods. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on a view inflated from that layout returns the right class and does not throw ClassCastException.